When the user leaves the image chooser with Back or Cancel, the caller should get back exactly the selection it passed in, discarding whatever the user ticked or unticked in the meantime. The back-key handling promises to hand the caller "the current selection", which is the wrong result for a cancel. Confirming should still return what the user picked. This matters because callers treat a cancelled chooser as "nothing changed" and would otherwise lose or corrupt their existing picks.

Today finishWithResult branches on fromAction. Any non-zero action, such as CANCEL_ACTION from onKeyDown on KEYCODE_BACK, takes imageAdapter.getSelectedItems(), resets each item's status to 0, and returns it, or sets RESULT_CANCELED if the list is empty. Action 0 does the same with getCheckedItems(). So cancel reports the live selection, and the comment on the back key describes exactly that. What I want instead is for cancel to report the list the caller handed in, which the handler gives the adapter through setSelectedItems(activity.selectedItems).

I'll have the adapter keep a copy of that incoming list and expose it as getBackupItems(). The cancel path returns that copy, and the confirm path returns getSelectedItems(), which should now mean the user's current picks in place of getCheckedItems(). Rebuilding the original selection in the activity from the result would be messier, because the adapter already owns both lists. I also want to use the adapter's clearer names while I'm here: setItems with galleryAlbum.images, setMaxCount and setLimitListener in the handler, and onLimitReached replacing onMaxSizeReached. I'm making finishWithResult package-private, probably so the separate click listener class can call it. The adapter, GalleryAlbum and the listener interface have to change in step, and I still need to check every other caller of the old names.

Edge cases: an empty or null original selection must still give RESULT_CANCELED. Resetting item.status to 0 on the returned items must not disturb the copy in a way that affects the confirm path. A test should confirm that picking and unpicking images and then pressing Back returns the original list unchanged, and that confirming returns the current picks.